The sticker panel's pager, and the other tabbed screens in chat, media and login, run on a pager class and adapter base from a separate bundled package. Its members have single-letter names such as a, c, d, e and f, so the adapter code is hard to read and easy to get wrong. These screens should use the standard Android support-library pager, with its normal adapter methods. The sticker panel must behave exactly as it does now: one tab per sticker pack, with each tab's icon taken from its pack.

Today StickerPanel builds pagerS and calls pagerS.c() on it. It then creates a StickerPagerAdapter that extends s and hands it over with pagerS.a(adapter). The adapter overrides e() to return -2, f() to return 0, and d() to return packs.size(). It also has three members named a. One compares a view and an object by identity. One builds a GridView for a position, adds it to the container and returns it. One removes that grid from the container. Because those three share one name and differ only in parameters, the code is hard to follow.

This is not just a one-file rename. PagerSlidingTabStrip already imports the support-library PagerAdapter but still takes the bundled ViewPager. ChatTabsFragment, MediaTabsFragment, LoginPagerDialog and a test in the home package also import the bundled pager. If only the sticker panel switched, the app would hold two incompatible pager types, and the tab strip could accept only one of them. So I am moving every user at once, not wrapping or adapting the old class. The fragment-backed adapters (ChatPagerAdapter, AuthPagerAdapter, ProfilePagerAdapter) move to the v13 FragmentPagerAdapter, which works with android.app.Fragment. Their callers pass getChildFragmentManager() where they called o() before. Comments that refer to a() and b() need to name getItem() and getPageTitle() instead.

In StickerPanel, d() becomes getCount(), the identity check becomes isViewFromObject, and the build and remove members become instantiateItem and destroyItem. e() returning -2 becomes getItemPosition(Object) returning -2. That is POSITION_NONE, so pages are rebuilt whenever the data set changes, and I keep that behaviour. I drop f(), which returns 0, because nothing in the standard adapter is an obvious match for it. I drop the pagerS.c() call as well, because the standard pager needs no setup before setAdapter. Its exact purpose is unclear, though, so I still need to check that nothing relied on it. The TabIconProvider implementation does not change.

A test should check that getCount() equals the number of packs. It should check that isViewFromObject is true only for the same grid instance. It should check that instantiateItem adds a GridView to the container and that destroyItem removes it. It should also check that the tab strip still gets one icon per pack once the new pager is attached.